The measurement activity's code is harder to read than it needs to be. It uses throwaway names such as `aa`, `ab`, `ee` and `ratio`. It also stores the amplitude in a local variable that only gets cast and copied once. I want these spots tidied so that the timestamp formatting, the exception handling and the amplitude reading are easy to follow at a glance. The activity must behave exactly as it does now: same start and end times, same dB handling, same toasts.

In the handler's refresh path, `soundMeter.getAmplitude()` goes into a local `double ratio`, which is then cast to float into `nowV` and never used again. The only later check is that `nowV` lies strictly between 0 and 1000000. When measuring stops, the end time is formatted with a `SimpleDateFormat` named `aa` using "HH:mm:ss". When measuring starts, another formatter named `ab` with the same pattern produces the start time. The catch block around starting the meter names its exception `ee`. None of these names says anything. The detour through `ratio` adds nothing, because the value is narrowed to float right away either way.

My plan is the smallest readable change. I assign the cast amplitude directly to `nowV`, rename both formatters to `format`, and rename the exception to `e`. The two formatters live in separate methods, so sharing the name causes no clash. I considered pulling the "HH:mm:ss" formatter into a shared helper or field, since the same pattern appears twice. I'm leaving that out because `SimpleDateFormat` is not thread-safe, and this code runs in both a handler and a click path. A field would need more thought than a rename. The 0 to 1000000 bound and the existing comment about log10 stay as they are.

Nothing else in this file depends on these local names. In related files I'm making similar tidy-ups: using the short `TextService.isRunning` reference and dropping a redundant `RingEntity` cast in Kotlin. Those should compile unchanged if the imports and the adapter's generic type already match, but I'll check that. Nothing new needs testing. A quick manual start and stop of a measurement should confirm the times are still formatted as "HH:mm:ss" and the failure toast still appears when the recorder is busy.